Several editor getters store a value in a temporary local and then immediately return that local. Examples are the property lookup and the MultiFilter builder in LookEditor, and the bubble type getter in TextBoxEditor. This adds noise and gets flagged by static analysis. The wanted outcome is that these methods return the expression directly and behave exactly as before.

In LookEditor, the property getter finds the leading member's DEFAULT look. It stores look.getProperty(propertyName) in a local called returnValue and then returns it. getMultiFilter builds a MultiFilter from the sharpen, colour, chroma and opacity values, assigns it to mf, and returns mf. TextBoxEditor does the same thing with b.getBubbleType(). None of these locals is used anywhere else, logged, or changed between the assignment and the return. So each one can be folded into its return statement with no change in meaning or evaluation order.

I keep the early-return guards as they are: null when there is no leading member, and -1 when the bubble is missing. The fix should stay purely mechanical, so I won't reformat the MultiFilter argument list or change anything else. Other files probably have the same pattern and should be cleaned up the same way. No new test is needed beyond the existing ones: the getters should still return the same property values and filter fields, and the same null and -1 fallbacks.